Each device-side test class carries its own small helper for running SQL against the tablet's database and reading back one value. The transmission tests have their own copy too, plus an open/execute/close sequence written out inline. The copies differ slightly in how they close things and whether they take query arguments. The transmission tests also hard-code the head office's machine number, FTP login and password as string literals. I want one shared way to do these database reads and writes, and the head office's credentials named in one place, so the tests stay consistent and a credential change touches a single spot.

Right now TransmissionTest has a private valeur(sql) helper. It opens AppHarness.deviceDb(), runs rawQuery and returns the first column of the first row or null, closing the cursor in a try-with-resources and the database in a finally. The test that sends an order does its own thing: it opens deviceDb(), calls execSQL to set CDE_STATUT='A' and SITE_MOV=101 on order 5002999, then closes the database by hand. The setup builds the HeadOfficeServer with the literals "101" and "softwear", and every test calls demarrer("softwear").

ClientsTest, AgendaTest and OrdersTest each keep their own variant of one or both of the same two helpers. ClientsTest has sql(String...) and one() built on DatabaseUtils.stringForQuery. AgendaTest has one(sql, args...) with manual closes. OrdersTest has a single-statement sql(). So the duplication comes from each class growing its own copy, not from any real difference in need.

The natural home is AppHarness, since it already owns deviceDb(). I'm adding AppHarness.sql(String...) to run statements and AppHarness.value(String, String...) to return the first column or null. Both open the database in try-with-resources, and value closes the cursor too. value takes query arguments because AgendaTest binds an ID_AGENDA. It keeps the null-when-empty behaviour of valeur and of AgendaTest's one. I'm choosing that over the stringForQuery behaviour in ClientsTest, which throws when there are no rows. ClientsTest's calls all expect a row, so this shouldn't affect them. Once these exist, TransmissionTest drops valeur, the inline open/execute/close becomes one AppHarness.sql call, and every assertion reads through AppHarness.value. I'm making the same swap in the other test classes.

For the credentials, I'm switching the setup and the demarrer calls to HeadOffice.MACHINE, HeadOffice.FTP_LOGIN and HeadOffice.FTP_PASSWORD. HeadOffice.writeDeviceFiles already prepares the head office side, so it's the sensible owner of the values the device will be configured with. I still need to check that those names exist there with the values "101", "softwear" and "softwear". demarrer takes the password as a parameter, which suggests some test passes a wrong one on purpose; that call should keep its literal. The SITE_MOV=101 inside the update statement is part of the SQL text, and I'm leaving it as it is.

Edge cases are modest. value returns a string, so count(*) still compares against "2". The TAR_PU check still goes through Double.parseDouble, which throws on null if the price row is missing, just as it did with valeur. Each call opens and closes its own connection, as the old helpers did, so nothing is held open across a sign-in that imports packages. The AgendaTest form with bound arguments must keep working, because that is the only caller using them.

No behaviour under test changes, so the existing tests are the check. The order still comes back with status "T" after transmission and sign-in. The new client "Nouvelle Boutique" and the price 33.5 are imported. Both pictures are recorded in VDR_SYNCHRO_VISUELS, and the app update reaches the installer. The three other test classes should pass unchanged once their local helpers are removed. If the HeadOffice constants hold the same values as the old literals, the FTP login should work exactly as before.